The yes/no question screen in the feedback flow is broken. Its view-building method carries an odd name that the androidx Fragment framework never calls, so the screen probably does not even compile, let alone show its layout. It also reaches the host activity and fragment manager through unclear helpers and a cast. The rating and text screens of the same flow have the same problem. I want the yes/no screen to build normally, store the answer, and move on to the written-feedback screen, so users can finish the whole feedback survey.

Right now `FeedbackReasonFragment` declares `A(LayoutInflater, ViewGroup, Bundle)` with `@Override`. androidx `Fragment` probably has no such method, so the class likely fails to compile. Even if it did compile, the framework calls `onCreateView` and would never reach `A`. The method gets the activity through `H()` to open the "feedback_session_preference" file. Both click handlers get a fragment manager by casting `H().l()` to `c.k.a.k`. It is unclear what these members are, and nothing guarantees they exist on the fragment's supertype.

I will rename the method to `onCreateView`, so the override is real, and use `requireActivity()` wherever `H()` was used. The activity's `getSupportFragmentManager()` will provide a typed `FragmentManager`, which needs its import. I could use `getParentFragmentManager()` instead, but I will keep the activity-level manager. That matches what the current code appears to reach, so the transaction keeps targeting the same container and back stack. The sibling screens (`SatisfactionFragment`, `FeedbackTextFragment`, `RatingFragment`) need the same treatment in the same pass, or the flow still breaks at another step. The `c.k.a.a` transaction class stays in place here. Whether it accepts an androidx `FragmentManager` still needs a look.

`requireActivity()` throws if the fragment is detached. In `onCreateView` and in click handlers the fragment is normally attached, so I accept that behaviour. A test should inflate the fragment inside an activity and tap the "no" layout. It should then check that "NO" is stored under `user_question_three_pref` and that `FeedbackTextFragment` is shown and on the back stack. It should check the "yes" path the same way.